The car wash history detail screen never shows which category the picked item belongs to, such as "Flex pass". Instead, showing the category pops the screen off the back stack. The detail screen should display the item's category when it resumes and stay open, so users can see what kind of code they are looking at.

Today the presenter's onBackPressed reads the current view model's category and calls showCategory. The fragment implements showCategory as parentFragmentManager.popBackStack(), on the assumption that the history list underneath is the thing showing the category. The detail screen has nowhere to put the category label. I want the presenter to run this logic in onResume instead, and the fragment to set the label on a new text view rather than navigate away. The missing view model, category or value cases stay no-ops.

The binding class needs a beaconCarWashHistoryDetailCategory TextView looked up by its id. The layout needs a matching view, and that still needs a look. The top bar's back click currently calls presenter.onBackPressed(). Since that method is being renamed, I'll route the click to onNavigationClick(). I should also check what that base handler does. A test should launch the detail fragment with a FLEX_PASS item and assert that the code reads "C-1", the category reads "Flex pass", and the fragment is still resumed rather than popped.